The word-part and speaking-part tests for the actual train screens reach into the choice-part test class for two shared helpers: one that opens the newest run of the transcript and reads each row with its right, wrong or level icon, and one that fills the blanks of a sentence. That coupling is awkward now that the choice test is becoming a broader listening test covering types 1, 2 and 7 of section 101. The shared helpers should live in the common journey helper that every part test already uses, and the same tests should keep passing unchanged.

ActualTrainJourney is the shared helper for the actual train tests. It opens parts, resets toasts, and has a `texts(View)` walker that collects the text of every visible TextView, depth first. The two helpers the other tests really share live elsewhere: `transcriptRows` and `fillBlanks` are package-private statics on ActualTrainChoicePartsTest. ActualTrainWordPartsTest and ActualTrainSpeakingPartsTest call them through that class name. So a test about spelling or speaking depends on a test about choices. Once that class becomes ActualTrainListeningPartsTest, every one of those calls would have to name an unrelated test.

I could leave the helpers on the renamed class and just fix the callers. That keeps the dependency running sideways between sibling tests, though. ActualTrainJourney is already the neutral home every part test uses for setup, so I'm moving both methods there unchanged. Their bodies stay as they are, so behaviour can't drift. `transcriptRows` waits until the transcript adapter has more than one item. It measures and lays out the RecyclerView at fixed sizes so view holders get bound, clicks `layout_item` on position 1 to expand the newest run, and does the same measure and layout for the child list. Each row then becomes "question right", "question wrong" or "question level:<entry name>", decided by which drawable resource created the `iv_item_level` image. `fillBlanks` finds the current fragment in `frame_layout_actual`, takes the ClickableSpans in `tv_content`, sorts them by span start, then clicks each blank, types the word into `et_input` and idles the main looper.

`transcriptRows` uses `waitFor` without a qualifier. I need to confirm it resolves inside ActualTrainJourney, either defined there or imported. The journey class also needs imports for Spanned, ClickableSpan, EditText and ImageView. ViewGroup is only used by the old walker, so I can drop `texts` and its `collect` recursion along with it. Before deleting, I'll search for remaining callers of `texts`; I believe nothing uses it any more. On the other side, the listening test loses its ImageView and ArrayList imports, and its own call becomes `ActualTrainJourney.transcriptRows`. The word test switches to the journey class for both helpers, and the speaking test for `transcriptRows`.

Some edge cases come along with the move. The sort in `fillBlanks` matters because `getSpans` doesn't promise document order, and the words must match the blanks left to right. Passing fewer words than blanks is intentional: the spelling test fills only "drink" to check that an incomplete answer is refused. Passing more words than blanks would overrun the array. `transcriptRows` always reads adapter position 1, so it only describes the newest run, which is what every caller wants after finishing a part.

The tests should stay green with the same assertions. Examples are the spelling case that expects "[1.Spell: breakfast right, 2.Spell: the cat wrong]" and the speaking-level assertions. If those still pass after the relocation, the helpers came over intact and no test depends on a sibling test class any more.